The item adapter's delegate binding helpers are awkward to call: they are plain functions that take the delegate list as their first argument, and the click listener type used by the adapter does not match the one in the config. I want a consistent, readable API for the recyclerview adapter tooling.

Right now onBindViewHolder in ItemAdapterDelegate passes config.delegates as the first argument to bindAdapterDelegate and bindItemDelegates. The config implementations already declare onClickListener as ItemClickListener<T>, but onCreateViewHolder still annotates the lambda parameter as OnClickListener<T>, so that annotation has to follow the config type. I plan to turn the two bind helpers into extension functions on the delegate list. That way the call reads as config.delegates.bindAdapterDelegate(item, holder, itemCount), and the helpers are scoped to the type they operate on. I prefer this to keeping free functions and only renaming them.

The extension receiver holds holders of T, and ItemAdapterDelegate already requires T : Any. So DelegatesConfig and DelegatesConfigImpl need the T : Any bound too, and the other config types probably need a look for the same bound. The helper definitions and any other callers must move to the receiver form. Tests should confirm that binding with a null item still falls back to defaultItemData for DefaultDataConfig. They should also confirm that a click still reports the holder's current item after recycling.